Several test classes in the Robolectric suite (BonusCardTest, CustomerTest, GarageTest, SignInTest) each carry the same private helper for reading the text of the n-th view with a given id, and three of them repeat the same steps to reach the main menu: start it, dismiss the one-time gift dialog if it appears, then open a section from the drawer. The duplication makes the tests noisier and means any change to how the menu or drawer is reached has to be made in several places. Reading indexed text and reaching the menu or a drawer section should each live in one shared place.

Today each of these test classes defines its own private text(id, index). It casts screens.view(id, index) to TextView and returns its text as a string. BonusCardTest, CustomerTest, GarageTest and SignInTest all repeat that body. Three of them also repeat the navigation. They call screens.start(ActivityMainMenu2.class), then click "btnOk" when screens.has("btnOk") reports the gift dialog, then click "ivShowDrawerLayout" and the item for the section: "llBonusCard", "llCustomer" or "llGarage". Nothing differs between the copies except the drawer item id.

The indexed read belongs next to the existing screens.text(id), since tests already call that for single views like tvToolbarTitle. I want screens.text(id, index) to return the same string the private helpers produce. Then every call site reads the same way whether or not it passes an index. I'm not using a static helper in AppTest for this, because the single-view variant already lives on screens and two different homes for "read text" would be confusing.

Navigation is different. It combines screens with the test's notion of being on the menu, and AppTest already provides signedIn(). So I'll add mainMenu() and section(id) to AppTest. mainMenu() starts ActivityMainMenu2 and closes the gift dialog if it appears. section(id) opens the drawer and clicks the given item. I'm keeping signedIn() as a separate call rather than folding it into mainMenu(). The openCustomers() and openGarage() helpers and BonusCardTest's startMenu() already call it first, and keeping it explicit leaves room for a test that reaches the menu under a different user setup. BonusCardTest keeps its split between startMenu(), which calls signedIn() then mainMenu(), and openCards(), which calls section("llBonusCard"). Its tests probably rely on doing setup between the two steps.

The dialog check has to stay conditional inside mainMenu(). The existing code only clicks btnOk when it is present, and the comment says the dialog is one-time. Making the click unconditional would break any test where the dialog has already been dismissed. For the indexed read, the cast to TextView stays, so an index that points at a non-text view still fails loudly instead of returning something misleading. An index out of range should fail the same way it does now, through screens.view.

After the move, the TextView import and, where it is no longer used, the ActivityMainMenu2 import go away. That applies to BonusCardTest and CustomerTest. GarageTest still asserts screens.on(ActivityMainMenu2.class), so its import stays. SignInTest keeps its CheckBox casts because those read checked state, not text. Every text(…, n) call site switches to screens.text(…, n). Other tests in the suite that copy the same pattern probably need the same sweep.

There is no behaviour to add here, so the existing assertions are the test. Card numbers and balances, company names and INN, car models and plates, and the history dates and amounts should all pass unchanged. That pins down that the shared read returns exactly the same text, and that mainMenu() plus section() land on the same screens as before, toolbar titles and subtitle counts included.